On the places map, a cluster whose "category" field is missing or holds a name that is not a known Category crashes marker creation with an exception. Such clusters should just get no marker, so that the rest of the map still renders and one bad record cannot take down the view.

Right now the marker-building code in PlacesViewController2 passes DarcyUtils.optString(cluster, "category") straight into Category.valueOf. The existing comment already says valueOf throws IllegalArgumentException for an unknown name. If optString returns null for a missing key, which it probably does, valueOf throws NullPointerException instead. Either exception escapes the method and aborts marker creation. I'll catch both and return null, so the cluster gets no marker. Another approach would be a fallback category, but nothing tells me which default fits, and a placeholder with the wrong icon would mislead. Skipping is the honest choice.

The older PlacesViewController has the same valueOf call on ZynappStyle.Category, so it needs the same guard. Returning null only works if every caller checks for null before adding the marker to the map. I still need to look at those callers. A test should feed a cluster with no category, one with an unknown name, and one with a valid name, and check that the first two yield null and the third still builds a marker.